Several doc comments in SessionConfig name the wrong method as the receiver of a method's trailing arguments. buildBlock's comment points at renderBlock, and testSequence's comment oddly names itself. Readers trying to keep parameter groups aligned are misled. The comments should name the methods actually called.

buildBlock's comment says the first five arguments configure the Decoder and the last four go to renderBlock in the same order. It also warns to keep the two groups aligned. That warning only helps if the named callee is right. The body probably hands those four arguments to composeTail, so the comment points readers at the wrong signature. testSequence's comment says "testSequence arguments follow", which refers to itself. Its trailing arguments probably go to checkLimits. UrlResolver.validateInput has the same kind of slip: its comment says "check", but it calls isAllowed.

I am fixing only the comments. I am not renaming methods to match the comments, because callers elsewhere would have to change for no behavioural gain. I need to confirm each callee name against the method body before editing. Other comments across the project may repeat this pattern and still need a look. Nothing executes differently, so there is no behaviour for a test to pin. The only check is that everything still compiles.